The loading screen lays out its logo, spinning ring and centre image using bare integer codes for alignment and origin, such as 1, 2 and 4. The same habit runs through other screens. Nobody can tell at a glance which edge or corner each widget is anchored to. Placement should read clearly and stay exactly the same on screen.

Right now LoadingScreen passes raw ints as the alignment argument to WidgetFactory.createRegionImageAtSize, to getY/getX, and to setOrigin. The logo is placed with 1. The ring hangs below the logo, from logo.getY(4) and alignment 2. The ring's origin is 1. The centre image sits at ring.getX(1)/getY(1) with 1. These are libGDX Align bit values: center is 1, top is 2 and bottom is 4. I'm replacing each with the named constant from com.badlogic.gdx.utils.Align, so 1 becomes Align.center, 2 becomes Align.top and 4 becomes Align.bottom. The values are identical, so the layout and the ring's rotation pivot don't move.

I'm using Align instead of local constants or a wrapper enum. Align is what the scene2d API itself expects, and WidgetFactory already takes the int directly. The same swap goes through SpinWheelScreen, GameScreen, BetScreen and probably other screens, including composite values like 18 → Align.topRight, 10 → Align.topLeft, 16 → Align.right and 20 → Align.bottomRight. Label text alignment args, like the 8 for Align.left, get the same treatment. A rendering check should confirm the positions are unchanged, especially the ring hanging directly below the logo and spinning around its own centre.